Every time the user returns to the home screen, the app takes a new partial wake lock and never lets go of it. After a few trips away and back, several locks are held at once, and none are released even after the screen closes. The phone cannot sleep and the battery drains. The home screen should hold one wake lock for as long as it is alive, and coming back to it should not add another. Once the screen is destroyed, nothing it took should still be held.

In SnoreMainActivity's resume path, a PowerManager.WakeLock with PARTIAL_WAKE_LOCK is created and acquired into a local variable each time. Nothing keeps a reference to it, so it can never be released. The existing comment even says a new lock is acquired on every resume. onDestroy unregisters the receivers but has no wake lock to release. Nearby, the WifiLocKManager guard reads `if(wifiLocKManager != null)` before creating a new one. That looks inverted: it only rebuilds the manager when one already exists. If nothing else sets it first, the following acquireWifiLock call could hit a null. That needs a look, and it should become `== null`.

I could acquire in onResume and release in onPause, but the service work started from this screen probably relies on staying awake while the user is elsewhere. I'd rather not change that lifetime. So I keep one lock in a field, create and acquire it only when the field is null, and release it in onDestroy if it exists. The null check keeps a later resume from adding a second lock. Releasing only in onDestroy matches the "screen's life" intent.

DeviceLinkTest's home-screen test should pin down both halves. It keeps the ActivityController instead of just the activity, grabs ShadowPowerManager.getLatestWakeLock() after setup, and clears the recorded locks. After a pause and resume, no new lock should appear. After pause, stop and destroy, the original lock should report it is no longer held. The existing firmware-prompt, battery and notification assertions stay as they are, inside the same try/finally that restores appVersion.